In the moderation wrong-feedback fragment, `app.core.FlagState` is imported under the alias `ModerationAction`. The alias hides what is actually passed to `viewModel.handleAction` and makes readers think a separate action type exists. The fragment should refer to the type by its real name so call sites are clear and consistent with how the type is named elsewhere.

Right now the fragment imports `app.core.FlagState as ModerationAction`. It then builds `ModerationAction.Flagged(flaggedContentIds)` and `ModerationAction.Unflagged` in three places: the two callbacks passed to `ModerationWrongFeedbackScreen`, and the callback for `OopsScreenGuidelines` in the `OpenUrl` branch. The alias only renames the type. It doesn't wrap or convert anything, so the values reaching `handleAction` are plain `FlagState` instances. Dropping the alias and writing `FlagState.Flagged` and `FlagState.Unflagged` changes no behaviour.

I'm keeping the `ModerationDestination as ModerationUiState` alias for now. That one is used throughout the `when` on destinations, and renaming it is a separate decision. I'll search the file for any remaining `ModerationAction` reference so nothing breaks the build. Nothing new needs a test. The existing flows (flag, unflag, and leaving the guidelines screen) should still send the same `FlagState` values to the view model. Compiling cleanly is the main check.